The presenters compose their Rx pipelines through several differently named RxSchedulers helpers that all do the same job: ioToMain(), io_main() and applyScheduler(). Logging is similarly uneven, with Logger.log used in some places and Logger.d elsewhere. The mix makes call sites harder to read and search, and keeps redundant entry points alive. Every network and upload call should go through a single scheduler helper, applySchedulers(), and debug logging should use a single consistent call.

In EditArticlePresenter, the submitContent publish call and the QCloudManager uploadSingle call for media both compose RxSchedulers.ioToMain(). Draft saving logs the serialized JSON content with Logger.log under the "dev_user" tag. Other presenters use io_main() or applyScheduler() for what is probably the same subscribeOn/observeOn pairing. I am standardizing on applySchedulers(), and the other presenters move to it as well. I still need to check that applySchedulers() exists in RxSchedulers with generics that fit these streams, including a plain String upload stream and BaseResponse wrappers. I also need to confirm it does the same threading as ioToMain(), so that onSuccess keeps running on the main thread where it shows ToastUtils and updates the view. For the log line, Logger.d should take the same tag-and-message pair, and I am assuming it is the debug-level call the rest of the code uses.

I could keep the old helper names as aliases, but that would keep the inconsistency in place. So I will replace the call sites and then look for any remaining users of the old names across the files not yet touched before deciding whether to delete them. There is no behavior change to test directly. A check that publish and upload callbacks still reach the main thread, with draft removal and the reward-screen ordering unchanged, would pin it down.